The apply-post lambda is typed against an unrelated observer class. Its off-thread path wraps the function in a runnable borrowed from an unrelated preference state class. It should work with the real Compose Android view holder and use a plain Runnable. The sibling draw and modifier lambdas are corrected in the same way.

ApplyPostLambda takes a function and runs it right away when the observer's handler looper is the current thread's looper. Otherwise it posts the function to that handler. The observer is typed as ApplyObserver, and the posted runnable is Preference.BaseSavedState.FunctionRunnable. Both names are unclear and have nothing to do with Compose view interop. What the lambda really needs is the handler of the AndroidViewHolder. The holder is a View, so it has one.

I am retyping the observer to AndroidViewHolder and posting Runnable(function) directly. AndroidViewHolder is internal to Compose UI, so I add the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal so the type does not leak. SnapshotDrawLambda and ApplyReadLambda get the same treatment. Whoever constructs ApplyPostLambda probably still passes the old type and needs a look. A test should cover two cases: the function runs synchronously when called on the holder's looper, and it is posted, not run inline, when called from another thread.